The shared helper object in androidx.fragment.app is called `s_2`, and its methods carry single-letter names such as `k`, `e`, `d` and `A`. Call sites like the score formatting in the bulletin click handlers say nothing about what they do. Give the helper and its methods names that describe them, so readers of the bulletin, social feed and lottery code can follow it without opening the helper. Behaviour must not change.

Today each odds click in this handler builds the score with `s_2.k(it, StringBuilder(), ':')` and falls back to "-" when `liveScore?.score` is null. `k` appends `currentScoreHome ?: 0`, the separator, then `currentScoreAway ?: 0`. The same pattern appears in BulletinOddClickHandler and BulletinClickHandler. Other callers use `e` to inflate a row and `d` to put a bundle string and return the application. None of those names tells a reader anything. I'll rename the object to `OutlinedHelpers` and give each method a descriptive name: `appendScore`, `inflate`, `putStringAndGetApplication`, `putCategoriesAndAction`, `beginTransaction`. The two string-builder factories become overloads of `builderOf`. I'm keeping the signatures as they are, including the odd `owner` parameter and the builder argument, because this is a pure rename and callers must not change behaviour. `r` and `p` add nothing over plain StringBuilder calls, so I'll drop them, but first I still need to check that no caller depends on them.

Every file that imports or fully qualifies `androidx.fragment.app.s_2` has to move in the same step. That includes this handler's three score sites, the other bulletin handlers, ToggleAction, OddsAdapter, SocialFeedAdapter and LotteryCouponAdapter, plus any other files I find when I search the project. A test should pin down that the score string stays "home:away", with a missing side written as 0, and that a null score still gives "-".